The donor list screen has gaps in its test coverage. Nothing checks that pausing, stopping and restarting the screen leaves exactly one location listener on the network provider. If listeners pile up, the app does extra work and may leak. Nothing checks that tapping a row still opens the donor that row showed after new donors arrive while the list is on screen. The "no location fix" case relies on its own unbounded wait loop, so it can hang. I want these behaviours tested and the no-fix wait to be shared and bounded.

Today the test helper `start()` builds `ListActivity` with the "Blood" extra, calls `setup()`, and returns only the activity. That leaves no way to drive the lifecycle afterwards. I'll have `start()` return the `ActivityController<ListActivity>`. Existing tests then call `.get()`, and a new test can call `pause().stop().start()`. After that sequence it asserts that `shadowOf(locationManager())` reports exactly one update listener for `LocationManager.NETWORK_PROVIDER`. For that, `locationManager()` in the shared base class has to stop being private. I'm inferring that the activity registers on the network provider. I still need to confirm that, and also check where it requests and removes updates, because a restart that re-registers without removing is the likely cause of duplicates.

The click test currently clicks child 0 straight away. I want it to catch a stale-position bug. I'll hold the view for Ann, then add a new donor "aaaexamplecom" and idle so the database change reaches the adapter. Then I click the held view and expect `MapsActivity` with Id "annexamplecom". If the list inserts the new donor ahead of Ann, a handler that looks up the donor by a position captured at bind time would open the wrong record. How the list orders donors, and how the click handler finds its donor, is something I still need to look at in the adapter. The existing check stays as it is: clicking Bob, whose validity is "false", starts nothing.

The refused-permission test has its own loop. It starts a thread running the background tasks and interrupts it every 10 ms while it is alive, so that the background task's 5-second sleeps end at once. That loop has no limit. If the wait for a fix never gives up, the test hangs instead of failing, and the thread isn't a daemon. `InfoActivityTest` needs the same behaviour for its save-without-fix case. So the loop moves into the base class as `runBackgroundWithoutFix()`. The thread is marked as a daemon, the loop stops after 500 rounds, and an assertion reports "the wait for a fix never ends" before the helper idles the main looper.

For edge cases, permission must be granted before the restart test starts. Otherwise no listener is registered and the count is meaningless. The refused-permission path must still show "Need your location!" first and then "Your Location is unavailable" once the bounded wait ends.

The tests must pin down three things. A stop/start cycle leaves a listener count of one, not two. A row keeps its donor after the data set changes under it. A missing fix ends with the unavailable toast rather than an endless wait.